The main activity class is full of bare numbers whose meaning is not obvious: Android version checks compare against plain integers, the action-bar home button is matched by a raw resource id, permission results are tested against zero, and values passed for menu display mode, view gravity and dialog input type are literal numbers. This makes the code hard to read and review, and easy to get wrong when edited. I want these values written in terms of the named Android constants they stand for, with the app behaving exactly as it does now on every device.

The activity class currently gates version-specific behaviour with comparisons like SDK_INT >= 11 and SDK_INT >= 18. It matches the home button in onOptionsItemSelected with the literal 16908332, and it builds the permission-result event from grantResults[i] == 0. It also calls setShowAsAction by reflection with the argument 1, sets star image gravity with 119, and passes 1 to the dialog's InputType. All of these work, but a reader has to know Android's internal numbering to understand them, and a typo in any of them would compile and fail silently.

Every one of these numbers has a named counterpart. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED. The reflective argument 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Gravity 119 is FILL, which is both directions filled. Input type 1 is InputType.TYPE_CLASS_TEXT. I will swap each literal for its constant, fully qualified where there is no import. The values stay the same, so the program keeps the same behaviour.

One thing I considered is dropping the reflection around invalidateOptionsMenu and setShowAsAction, since the constants now refer to API 11 members directly. I am leaving the reflection alone. It is probably there so the class still loads and runs on devices below Honeycomb, and removing it would be a real behavioural change, not a readability one. Using the constants instead is harmless. VERSION_CODES values, android.R.id.home, SHOW_AS_ACTION_IF_ROOM and the InputType and PackageManager values are static final ints, so javac inlines them. No field lookup happens at run time on an older device. The compile SDK only has to know them, and it must already be at least API 23 given the onRequestPermissionsResult override.

Some details need care. Gravity.FILL is written unqualified, so I need to check which Gravity the file resolves it to. If it is android.view.Gravity, FILL is 119. If it is the framework's own Gravity wrapper, I must confirm it also has a FILL equal to 119, or else qualify the name. The same applies to InputType: the name could clash with an imported wrapper type, so I write android.text.InputType in full. The permission check must keep producing a boolean for the event argument. Comparing to PERMISSION_GRANTED still does that, and PERMISSION_DENIED, which is -1, still maps to false. The back-key delay path must still start at API 18 inclusive, so the >= stays as it is.

Other literals remain in the file, such as the title colour -15395563 and the 100 passed to MaxIconSize. They have no Android constant behind them, or belong to the app itself, so I leave them. Other parts of the project that use the same pattern may get the same treatment. That needs a separate look and does not affect this class.

A test should pin down that nothing has changed. Menu items flagged addToBar still show in the action bar when there is room. Tapping the home arrow still raises activity_actionbarhomeclick and returns true. A granted permission arrives in activity_permissionresult as true and a denied one as false. On API 18 and later, the back key still goes through the delayed handler. The star images still stretch to fill their views, and the privacy dialog's input is plain text. A quick unit check that each constant equals the literal it replaces would also catch any mismatch from a wrongly resolved Gravity or InputType.